State from one test leaks into the next one. SPUtils still holds the previous test's cached preferences, so a test can read values that an earlier test wrote. Each test should start from the same clean state as the others, whatever ran before it.

Right now the base test class has a @Before method that nulls EventBus's defaultInstance. That handles the main-thread poster, which stays marked active and stops delivering after Robolectric clears the main looper while a delivery is pending. SPUtils has a similar problem. Its static SP_UTILS_MAP keeps the instances it handed out, keyed by name, so a later test may get the earlier test's cached preferences. The new check_user tests read SPUtils.getInstance("device_type"), so that stale state matters now.

I'm turning the hook into a single @After method, dropStaticState, that resets both singletons. Running the reset after each test means that test's own state is gone before the next one starts. It also does not depend on which test happens to run first. To empty the map I read it with ReflectionHelpers.getStaticField and clear it. The test to pin this down: a value written through SPUtils in one test must not be visible in a test that runs after it.